The app info provider hard-codes its build flags. Debug and production are always false, and the API type is always "release", whatever the build variant. Because of this, debug, dev and mock builds identify themselves wrongly. The app info should report the real build variant so that downstream behaviour and analytics can tell builds apart.

Right now provideAppInfo passes fixed values into AppInfo.Factory.create: strictStripeApiVersion = false, stripePublishableApiType = "release", isProduction = false and isDebug = false. These are literals, so every variant reports the same thing. The version code 128 and version name "2.23.8" are literals too. The factory's parameter set has probably moved on to versionCode, versionName, isDebug, buildType, isDev and isMock. The provider needs to match that signature, and it should read the variant data from the generated BuildConfig rather than keep hand-written constants that drift.

I am using BuildConfig.DEBUG, BUILD_TYPE, IS_DEV and IS_MOCK. For that I need to check that the Gradle build defines IS_DEV and IS_MOCK as buildConfigFields for every variant. Otherwise compilation fails for the variants that lack them. I keep the version numbers as they are for now. A test should check that the provided AppInfo carries each variant's BuildConfig flags, especially that a release build is not reported as debug, dev or mock.